The document instance properties dialog has three problems. Escape only closes it when the dialog window itself has focus, so pressing Escape while typing in a field does nothing. Impossible timestamps such as "02/30/24 10:00:00" are quietly rolled over to another date instead of being rejected. And once an expiration timestamp is filled in, the update timestamp is never checked at all. Escape should close the dialog like Cancel wherever the focus is. Out-of-range dates should be refused. A valid expiration timestamp should still let the update timestamp be validated.

Right now Escape is handled by a `KeyAdapter` attached to `theDialog`. Key events go to the component that has focus, which is nearly always one of the text fields or buttons. The dialog's listener almost never fires, so Escape looks broken. The handler itself is fine: it hides and disposes the dialog and leaves `theChangesMadeFlag` alone, so it ends the same way as Cancel. I'll keep that body. I'll register it on the dialog's root pane as a keyboard action for the Escape `KeyStroke` with `JComponent.WHEN_IN_FOCUSED_WINDOW`, so it fires no matter which child has focus. After that `KeyAdapter` is no longer used, and I need `KeyStroke` imported. I should also check that `JComponent` is already imported in this file.

The timestamp problem comes from `bksTimestampFormatter`, a static `SimpleDateFormat` with the pattern "MM/dd/yy HH:mm:ss". It is lenient by default, so a day or month out of range rolls forward and no `ParseException` is thrown. The comment in the validation code even spells out that "02/30/24" becomes 03/01/24. Because the formatter is a shared static, the simplest fix is a static initializer that calls `setLenient(false)`. I'll update that comment to say such values now fail. Other classes build their own formatters with the same pattern, probably with the same leniency, so they need the same treatment to stay consistent.

The third issue comes from how the validation is laid out. It is an else-if chain, and the expiration branch is taken whenever the field is non-empty. Inside that branch only expiration is parsed, and the update-timestamp branches after it are skipped. I don't want to restructure the whole chain. Instead I'll narrow the branch condition so it is entered only when the expiration string is present and fails a non-throwing parse, using `parse(expirationTimestamp, new ParsePosition(0)) == null`. A bad value still enters the existing try, where `parse(String)` throws and the existing catch reports the error as before. A good value falls through to the update-timestamp checks. This means an invalid string is parsed twice, which is cheap and keeps the error messages exactly where they were.

There are some edge cases to keep in mind. Both parse forms stop at the end of the pattern and ignore trailing text, so the pre-check and the throwing parse agree on what counts as valid. An empty or null expiration still skips the branch, as it did before. Non-lenient parsing also rejects things like hour 25 or minute 61, which is what I want. The two-digit year is still interpreted the way `SimpleDateFormat` normally does.

Tests should pin these behaviours down. Escape pressed while a text field has focus should close the dialog and leave the changes flag false. An expiration of "02/30/24 10:00:00" should be rejected. A valid expiration paired with an unparsable update timestamp should now fail validation. A valid pair should still pass.